The "my record" tab has no test covering what the records row shows to a signed-out user who has no recordings. In that state the horizontal records list should contain exactly one entry, the orange button for granting storage access, and nothing else. I want a test that pins this down, so that a later change to the list or its adapter cannot quietly add placeholder items or drop the access prompt.

The existing MyRecordTabTest already drives the tab's fragment through screen() and looks up views with view(...) and waitUntil(...). Its tests cover things like the payment web view loading the right URL. Nothing yet inspects the contents of the horizontal records RecyclerView, R.id.recycler_view_horizontal. For a signed-out user with no records and no storage access, that row should hold only the access button. The test name and comment describe this state, and I am assuming the test setup puts the screen in it.

I prefer reading the adapter's backing list over counting laid-out child views. Under Robolectric, layout of a RecyclerView can be unreliable, and child views would not tell me the item type cleanly. The adapter is probably a UniversalAdapter whose getList() returns the BaseItem entries, so I cast to it, assert the size is exactly 1, and check that the single entry is an OrangeButtonItem. I first wait until the recycler view exists, because the fragment may inflate it asynchronously. I should still confirm that the adapter is set when the view appears. If it is not, the cast would hit a null adapter.

This means importing List, RecyclerView, UniversalAdapter, OrangeButtonItem and BaseItem, where BaseItem comes from com.miderio.recycler.item. No production code changes. The test should fail if an extra item appears or if the button is replaced by something else.